The trade registration handler in AutcraftAdventureModTrades puts the trades for several villager professions (Autcrafter, Swordsmaster, Alchemist) into one long method. Each block starts only with an event.getType() comparison, so it is hard to see where one profession's trades end and the next begin. I would like each profession's section to be clearly labelled, so contributors can find and edit a given villager's trades quickly without misreading the nested trade listings.

At present registerTrades in AutcraftAdventureModTrades runs through a chain of separate if blocks. Each one compares event.getType() against a profession from AutcraftAdventureModVillagerProfessions (AUTCRAFTER, AUTCRAFTER_SWORDSMASTER, AUTCRAFTER_ALCHEMIST) and adds BasicItemListing entries to event.getTrades().get(1). The blocks are long, wrapped calls with nested ItemStack constructors, so the profession names get lost among them. Nothing is wrong with the behaviour. The need is only readability.

I could split each profession into its own private helper method, and the repeated structure almost invites that. Still, that would change the method layout for a purely cosmetic need. A one-line comment above each if block, naming the profession in plain words, is the smallest change that does the job. It leaves every trade value, tier, max-use count, XP amount and price multiplier exactly as it is. Because only comments are added, trade behaviour stays identical, and no test beyond the mod still compiling and the villagers offering the same trades is needed. Other files changing alongside this one may deserve a look to keep the labelling style consistent, but nothing in this handler depends on them.